The list adapters that back the credit card, blank, electronic and split-detail screens use parameter and local names that just echo their types in lowercase: list, arraylist, viewgroup, layoutinflater, creditcardinfo, myelectroniclistviewholder and the like. These names make the binding code hard to read and review, and they differ from adapter to adapter. The names should say what each thing is (the items, the parent, the inflater, the card, the holder) and follow the same scheme in every adapter. Nothing the user sees should change: rows must bind, recycle and look exactly as they do now.

In CreditCardAdapter the constructor takes a List named list and stores it in the items field. getView takes a ViewGroup named viewgroup, which it never uses, gets a LayoutInflater named layoutinflater from the context, and inflates a row only when view is null, filling a CreditCardHolder and storing it in the tag. After that it reads the holder back from the tag and casts items.get(i) to a CreditCardInfo called creditcardinfo. From that object it sets the bank name, account name, icon resource and the card tail after a fixed escaped prefix, then sets the background drawable on every bind. The logic is sound. The problem is only the names, and the other adapters share the same pattern.

The plan is a rename only. The constructor parameter becomes items, matching the field, so the assignment has to be written as this.items = items. Without the this., the parameter would be assigned to itself and the field would stay null. The same applies in BlankListAdapter, ElectronicListAdapter and ElectronicSplitAdapter, where activity and items parameters shadow fields of the same name. The context assignment here already uses this. The ViewGroup becomes parent, the inflater becomes inflater, and the bound model becomes card. In the other adapters the long holder locals become holder, and ElectronicSplitAdapter's javadoc @param tags have to follow the new parameter names. I am deliberately keeping the control flow, the resource lookups, the escaped prefix string and the recycle conditions as they are, including BlankListAdapter's i > 3 re-inflate rule. Mixing behaviour changes into a rename would make it much harder to check.

A test should pin down that each constructor really stores the passed list. getCount and getItem returning the right values catches any self-assignment mistake. It should also check that getView binds the bank name, account name, icon, prefixed tail and background for both a fresh row and a recycled one.